Several activities pass bare integers to Android APIs, such as 0 for the preferences mode and 2 for the landscape orientation. In some places a comment is the only thing that explains the value. The integers should be replaced with the framework's named constants so readers don't have to decode them, with behaviour unchanged.

In AlbumActivity's setup, the main and playback preferences are opened with `getSharedPreferences(name, 0)`. A comment explains that 0 means MODE_PRIVATE, but only on the first call, so the second call is left unexplained. Nothing is broken here. Context.MODE_PRIVATE is 0, so using the constant gives identical behaviour, and the explanatory comment becomes redundant and can go. The same pattern appears in GenreActivity's playbackPrefs call. There, and in PresetPlaylistActivity, `getScreenOrientation() == 2` can become a comparison with Configuration.ORIENTATION_LANDSCAPE. PresetPlaylistActivity's comment should then drop its note about what 2 means.

I'm choosing the named SDK constants over keeping comments or adding local constants because they document themselves and stay in step with the framework. Context has to be importable in AlbumActivity. It probably already is, but I'll check, along with Configuration in the other activities. Because the values are equal, the preference file names and the CAB colouring don't change. A compile, plus a quick check that stored settings still load and the CAB colour is right in both orientations, covers it.